Requests that go through the random-key encrypted client never tell the server which key encrypted their body, so the server cannot read them or encrypt its reply. Pages served this way, such as a single fund's holding page, fail to load.

Today `prepareRequest` in `RandomKeyEncryptionInterceptor` returns the request untouched. The body is encrypted with the bytes of `getRandomKeyForLogin()`, but nothing carries that key to the other end. On top of that, the callback currently supplies an empty key and an empty IV, so the client has to produce a real random key too. I plan to add an `X-random-key` header holding the key wrapped with `RSAUtil.encrypt`, the server's public key. Sending the raw key would defeat the point, and a body field would clash with the encrypted body.

If wrapping throws, I return the original request without the header rather than failing the call. That matches the existing hook returning the request as is. A test should log in, request one fund's holding through the encrypted fund provider, and check that it succeeds with the expected name.